On first launch, if the user refuses the location permission on the splash screen, nothing continues: the splash data never loads and the app never reaches the main screen. Refusing location should still let startup proceed normally, and later launches should not ask again.

Right now `requestLocation` in `LocationHelper` takes an `onSuccess` and an `onRefused` callback. In the permission result handler it runs `onSuccess` only when some permission was granted. On refusal it runs only `onRefused`. `SplashActivity` calls `initData` from the success path when it hasn't yet stored a refusal, so a first-time refusal leaves the splash stuck. The refusal probably gets recorded in `PROP_hasRefusedLocation` through `onRefused`, which is why a second start works.

I'll rename the first callback to `onDone` and run it after both branches, with `onRefused` running first. That way the refusal is saved before data loads. The already-granted path also just calls `onDone`. I prefer this to having callers invoke `initData` from both callbacks, because "continue startup" then has a single entry point. The `SplashActivity` comment needs updating, and its call site has to pass `initData` as `onDone`.

A test should deny both location permissions and answer the request with DENIED. It should then check that the splash shows its countdown and MainActivity appears. Finally it should check that a second launch requests no permission and still reaches a fresh MainActivity.